In the message warning fragment, the two list adapters name the fourth lambda parameter of their whenConvert callbacks `type`. That misleads readers into thinking it is a view type when it is probably the item position. Rename it so the callbacks read correctly, matching the naming cleanup under way in the other fragments.

Both adapter builders in MessageWarnFragment2 pass a lambda to whenConvert that takes adapter, holder, the bound item and a fourth argument named `type`. One builder binds device push items from mDeviceDataSource into item_device_view. The other binds capture items from mMessageDataSource into item_capture_customer. Neither body uses that argument in the parts I'm touching. The name probably misdescribes what the callback supplies, which is most likely the adapter position. I'll confirm that against the whenConvert signature before settling on `position`. This fits the sibling cleanups, where `all` becomes `item` in the person-type choice callback and showImageDialog becomes private.

Renaming a lambda parameter changes nothing at runtime. There's no shadowing risk unless a local or field named `position` is already in scope inside these lambda bodies, so I need to check the full bodies for that. Nothing else has to change, and a test can only assert that the lists still bind and display as before.